The settings menu builders pass bare integers such as 2210, 2216 or 2099 as the message IDs sent to the device for each thermal, night-vision, time-lapse, recoil and general setting. Nothing in the code says which device command a number stands for, and the same ID is repeated across files, so a typo or a protocol change is easy to miss. The menu code should refer to these commands by readable names from the protocol layer. The local flag that picks thermal models should also be named for what it checks. Menu behaviour and the IDs sent must not change.

Today the thermal menu builder adds a section header and then, once thermal settings are loaded, a run of entries: contrast, sensitivity, metering mode, NUC mode, the power-button NUC switch in two branches, palette, and for one model an IR LED brightness entry. Each entry gets its command ID from a literal: 2210 or 2212 via getArrayRes for contrast, then 2216, 2217, 2218, 2215 twice, 2211 and 2099. The night-vision, time-lapse, recoil and general settings builders do the same with their own literals, and 2099 appears in both the thermal and night-vision builders for the IR LED entry.

The problem is readability and drift, not behaviour. A reader cannot tell that 2218 is the NUC-mode command without searching the protocol code. When the same value is typed in two places, a change to it has to be found by hand. The amba core package has a MessageID class that probably already holds these commands under names like AMBA_SETTINGS_THERMAL_CONTRAST, AMBA_SETUP_THERMAL_NUC_MODE and AMBA_SETTINGS_IR_LED_BRIGHTNES. So I can import com.braravia.amba.core.MessageID into each menu builder and use those names. The brightness name looks misspelled, but I have to use it exactly as the class defines it.

I prefer this to a private constant table in DataMenu or in each builder. A second table would just copy the protocol values again, which is the duplication I want to remove. Taking the names from the module that sends the messages keeps one source of truth. The contrast entry still needs getArrayRes with two IDs, one for Obsidian4 and one for Obsidian2, so I keep that call and pass it two named constants. The duplicated else branch for the power-button NUC entry stays as it is. Only its ID argument changes, and both branches use the same constant, so they stay consistent.

While I am in the file I will rename is4T to isThermalModel. The condition matches "THOR4", "BINOX4T", "OTS4T", "thor" and "binoxt". The last two are not 4T devices, so the old name misled about what the flag gates. The comparisons stay exact and case-sensitive, and the model list does not change.

The main risk is picking a constant whose value differs from the literal it replaces. A name that sounds right could map to a neighbouring command. For every replacement I need to check in MessageID that the value matches: 2210 and 2212 for contrast, 2216 sensitivity, 2217 metering, 2218 NUC mode, 2215 power-button NUC, 2211 palette, 2099 IR LED. The other builders need the same check: 2049 day/night, 2052 light sensitivity, 2113 and 2114 for time lapse, 2192 and 2193 for recoil, 2177, 9000, 131072 and 2220 in general settings. The recoil mode switch mapping to AMBA_SETTINGS_VIDEO_MODE is one I especially want to confirm. The builder that carries a stale comment pointing at "line 233" should lose the line number, since line positions shift with edits like this.

A test should build each menu for a thermal model such as "THOR4", a non-matching model, and the Obsidian2 path. It should then assert that every entry's message ID equals the old literal. That proves the renaming changed names and nothing else. A check that a model outside the list still yields no thermal section would also cover the renamed flag.